When a user saves a good from its detail page, they can create new collection folders right there in the folder popup and then pick one. We need coverage for this flow. After creating two folders and tapping one, the good should land in the tapped folder, a "收藏成功" toast should appear, and the collections page should show that folder with a count of one.

The collection tests cover folders and the arrow for folders holding more than three goods. None of them covers making folders from inside the goods page's own popup and then saving into one of them. That path is easy to break. The popup list has to refresh after each add, and tapping an entry has to resolve to the folder that was just created, not to a stale position or to the wrong one of two new folders. So I'm adding a test rather than changing production code, and the test needs View and EditText imports.

The test opens SingleGoodsDetailActivity for good 101 as a new user and taps save_img. It reads the latest popup window's content view, then types two names into favorite_name, pressing add_favorite after each. Two folders matter: with one folder, picking the wrong entry would go unnoticed. It taps the entry labelled "夏装(0)" and asserts the success toast. Then it opens SaveGoodsActivity from main's save_goods_5 and checks that the text right after "夏装" is "(1)". Checking the count next to that folder's name, rather than just looking for any "(1)", pins the good to the right folder. The assertion message prints the whole text list for debugging.